The image loader stores several interface images in HUD and menu fields whose names do not say what the images are for. The boss HP bar images go into generic "slot" and "meter" sheets, the quest icon strip into a generic icon-bar sheet, the close-tab sheet into a field only a close button would suggest, and the selection hand into a "thumb" field. Code that draws the target HP bar, quest markers or panel buttons is hard to follow, and it is easy to pick the wrong sheet. Each image should be stored under a name that matches its purpose, and it should load exactly as it does now.

Right now the loader reads /interface/i_hp_boss.png and /interface/i_hp_boss_1.png, both as 10 by 10 sheets, into HudOverlay.slotSprite and HudOverlay.meterSprite. It reads /interface/i_quest.png (23 by 18) into HudOverlay.iconBarSprite, /interface/i_close_tab.png (24 by 24) into ContextMenu.closeTabSprite, and /interface/select_hand.png, as a plain Image, into HudOverlay.thumbLeft. None of these names describes the picture. The HP boss pair is the bar drawn for a target and the layer over it. The quest sheet holds the quest icons. The close-tab sheet is also used for other buttons, such as the ok command in the equip panel. The hand is a selection cursor, not a scroll thumb.

The HUD declarations are being renamed to targetBar, targetBarOverlay and questIcons, and ContextMenu gets iconSheet, so the loader has to assign to those names or it will not compile. For the hand I am reusing HudOverlay.cursorSprite. That field already has the right meaning but is typed as SpriteSheet, so its type changes to Image, because select_hand.png is loaded as a single image with no frame size. I could have wrapped the hand in a one-frame SpriteSheet to keep the old type. That would invent a frame size that appears nowhere in the loader, and every caller would need a frame index for no reason. Changing the field's type is simpler. The thumbTop, thumbBottom, thumbRight and thumbCenter images keep their names. thumbLeft was never a thumb, so no field should be left for it.

The file paths and frame dimensions must stay exactly as they are: 10 by 10 for both boss bar sheets, 23 by 18 for quests, 24 by 24 for the close-tab sheet. Only the destination names change, so drawing should come out pixel-identical. The risky cases are the two boss bar sheets, which have the same size and could be swapped without any compiler error. i_hp_boss.png has to land in targetBar and i_hp_boss_1.png in targetBarOverlay, matching the old slot and meter assignment.

Every reader of the old names has to move as well. EquipPanel now sizes and draws its ok button from ContextMenu.iconSheet's frameWidth and frameHeight. Anything that used cursorSprite as a sheet, for example calling drawFrame on it, has to switch to drawing a plain image. Other users of thumbLeft, slotSprite, meterSprite, iconBarSprite and closeTabSprite probably exist in files I still need to search.

A test should load the images and check that targetBar, targetBarOverlay, questIcons, ContextMenu.iconSheet and cursorSprite are all non-null after loading. It should also check that each sheet still reports its frame size: 10 by 10, 23 by 18 and 24 by 24. A simple render of the target HP bar would then catch the two boss sheets being swapped.